The property-collector filter that the PropertyMonitor wait routine creates is destroyed only when its wait loop finishes normally. If the wait throws or returns early, the filter stays registered on the server. The filter should be cleaned up however the wait ends, so that failures don't leak server-side filters.

Right now the method creates a filter with connection.createFilter on the property collector and then loops, passing the returned version each time so only newer changes come back. It calls connection.destroyFilter only after the loop, on the normal path just before returning filterVals. The comment even admits it is "reached only after the loop ends normally." Any exception thrown from inside the loop skips the cleanup, whether from the wait call or from processing updates. The filter then lingers against the collector. A catch-and-rethrow would duplicate the destroy call. So I'll wrap everything after createFilter in try/finally and put destroyFilter in the finally block. The return of filterVals then stays inside the try. createFilter itself stays outside, because if it fails there is nothing to destroy.

The other PropertyMonitor variants have the same shape and need the same treatment. One of them also iterates over a change set that may be null, which probably deserves a guard too. A destroyFilter that throws inside finally would mask the original exception. I'll accept that for now. A test should make the wait or an update step throw, then assert that destroyFilter is still called with the created filter reference. It should also check that a normal completion calls it exactly once.